When I annotate someone else's shared screen, my strokes stay on my own device. The sharer never receives them, so the annotation is useless. The points I draw should reach the sharer as I draw them, so the person presenting can see my marks.

Today the EllaNixState interface only lets the UI turn annotation on or off with setAnnotationEnabled. AnnotationViewModel.addDrawEvent keeps each DrawEvent in a local list and refreshes the local view, and nothing carries the points further. The out-manager is also being reworked. It will open a peer connection to the sharer through the node and send points on the sharer's data channel. So the UI needs one way to hand each point down. I am adding sendDrawEvent(DrawEvent) to EllaNixState and to the layers below it, following the same path setAnnotationEnabled already takes. MeetingConfigInteractor calls MeetingRepository, MeetingRepositoryImpl calls IAnnotationOutManager, and that reaches AnnotationOutManager. The view model then calls it from addDrawEvent.

Keeping it one point per call matches how the view model already receives events. The manager should probably drop points when annotation is off or no peer exists yet, and I still need to check that it does. A test should pin down that addDrawEvent forwards the same event through each layer down to the out-manager.